The login-user content provider can race when several callers hit it at once. Concurrent query and update calls can both start lazy initialization or touch the cached user info at the same time, which gives duplicate restores or inconsistent reads. Provider access must be consistent under concurrency.

Right now `query` and `update` in `LoginUserContentProvider` each call `ensureInitialized()`, which checks whether `CoreApplication.getInstance()` is non-null and `userInfo` is null. If so, it calls `LoginUserStorage.restoreUser()` and loads the user. Content providers receive calls on binder threads, so two callers can pass the null check together and both restore. A query can also read `userInfo` while an update is changing it. That is a plain check-then-act race on a shared field, and it breaks the "at most once per provider instance" promise in the comment.

The simplest fix is to make `query`, `update` and `ensureInitialized` synchronized on the provider instance. The lock is reentrant, so the nested call from the public methods is fine. Double-checked locking with a volatile field would only cover initialization, not the read/modify overlap between query and update. Insert, delete and any other method that touches `userInfo` probably need the same treatment, and I still need to check them. A test should run concurrent queries on a fresh provider and check that the restore happens only once.